On the product detail page, a supplier whose row comes back without merchant info crashes the app. This happens when the user taps the shop name or the merchant entry, and also when tracking reports the shop click. Such a supplier should still show, be tappable, and send empty merchant fields instead of crashing.

Separately, after switching specs, a supplier row can still show a sale-rule tag that belongs to a row shown earlier. Each row should show only its own tags.

Several paths in the adapter dereference bean.mcht_info directly. Both click listeners that open the merchant call ActivityRouter.openMerchantDetail with bean.mcht_info.getMcht_id(). reportShopClick already guards mcht_id and sends "" when the merchant is missing, but it still calls bean.mcht_info.getName() for mcht_name unguarded. A row without mcht_info therefore throws on tap, and also throws inside tracking when AppPrefs.isTrackingEnabled is on. I will apply the same null check at each of these sites and fall back to "". That matches the comment about sending empty strings rather than dropping the key, and it keeps the router call unchanged. The activity's own tracking JSON needs the same guard. I am not hiding the tap entirely, because the test I want expects the supplier to be addable and tappable. What openMerchantDetail does with an empty id still needs a look.

For the tags, when tag_list is non-empty the code makes ll_sell_rule visible and then walks the list, showing tv_moq for the first tag. tv_step is probably only ever turned visible inside that loop and never reset. A recycled holder can therefore keep a previous row's step tag after the spec changes and the list rebinds. I will reset tv_step with setGone(R.id.tv_step, false) before the loop, so only tags present in this row's list become visible again.

Tests should pin down two things. First, a supplier whose prices come without mcht_info can be added to the cart and its row tapped without a crash. Second, after switching from a spec whose rows carry a second tag to one whose row has only stock, the extra tag text is no longer in the list.